When a behavior is saved and read back in, its actions no longer describe themselves. An entry that read "Assist <Lift Marshals>" or "Change Profile <Slow>" before saving comes back without that text, so reloaded models lose their labels. Names should survive a save and reload unchanged. Anything that still has no name should show as empty text rather than failing.

Behavior actions such as AssistOccupants and ChangeProfile carry a display name that includes their target: the evacuation team, or the profile drawn from the urn. Those names are fine on freshly built objects, but after Java serialization they come back wrong. The likely cause is that the name text is derived or cached in a way plain default serialization does not rebuild. I need to check how each action sets its name and restore it when the object is read, either in a read hook or by computing it on demand from the restored fields, rather than relying on the constructor path.

A missing name also reaches MerlinUtil.getName, which today passes obj.getName() straight through. Callers that sort or display by name can then get a null. I'll make that helper return an empty string for a nameless object, so one bad object degrades quietly instead of breaking the list.

The test should build a Behavior from an AssistOccupants for a named AssistedEvacTeam, then add a ChangeProfile whose urn holds a single OccProfile. It writes the Behavior through an ObjectOutputStream and reads it back. Then it asserts that both members, in order, keep their exact names, "Assist <Lift Marshals>" and "Change Profile <Slow>". That pins down the bracketed target text, not just that some name is present.